Several names in the code say the wrong thing. The database lookup `getAllImageByName1` does an exact match on a name or its lowercase form, but its name hides that. In the `Boaun` fragment, a local that holds a `Bradshaw` detail screen is called `InnerDrawerFragment`. Both mislead anyone reading the selection flow. The names should describe what the lookup and the variable actually are, and behaviour should not change.

In `Boaun`, the view is set up by reading the "Title" argument and filling `filesModelses` from `databaseAdapter.getAllImageByName1(Name)`. According to its doc comment, that method matches exactly on the name as given or on its lowercase form. Because the adapter method is being renamed to `getAllImageByExactName` in `Blatner`, this call site has to follow, or it will not compile. I am also probably going to search for any other callers of the old name. The click handler builds a `Bradshaw` and names it `InnerDrawerFragment`. That reads like a drawer fragment, but it is the detail screen replacing `MainContainer`, so I am calling it `homeScreenDetail`.

This is a rename only. The transaction, the back-stack name taken from the count, and the empty bundle passed through `setArguments` with the selection sent via `Laurompson` statics all stay as they are. I am also not changing how the catch absorbs a failure from `charAt(0)`. That makes the renamed local the only thing to update in the replace call and in the `setArguments` call. A test could pin down that the exact-name lookup still returns the same rows for a mixed-case title such as "Ab", and that selecting an item still pushes `Bradshaw` onto the back stack.